Choosing "call" or dismissing the patient picker from a patient's profile should start a follow-up call the same way the app's other follow-up calls do. Today this picker callback builds its call identifier from a separate call-parameters helper that depends on video encoder settings, rather than the user-id-plus-time session id the rest of the follow-up flow uses. The patient profile screen also wires up a different listener. The picker path should produce a consistent follow-up session id and pass the patient's id as the callee's id, so calls from here behave like every other follow-up call.

Right now CallRequestHandler is an untyped Lambda implementing a raw Function2, and it casts its two arguments to PatientPickerAction and Patient. It only null-checks the action. If the action equals SelectAction.INSTANCE it calls UtilsKt.startFollowUpCall with "2". If it equals DismissAction.INSTANCE it does the same with "1". Any other action starts nothing. In both branches the second argument comes from IosParametersBlock.buildCallParams, fed with the current user's data and the stored id, and each branch also reads IosParametersBlock.videoDimensions into a local it never uses. So the session id for these calls follows a different rule from the other follow-up calls, and this class ends up depending on the Agora encoder configuration for nothing.

I'll route both branches through CommonUtilsKt.startFollowUpCall, the BaseActivity extension that builds the IxrevioCallActivity intent. Its first parameter lands in DoctorAboutData as followUpSessionId, so I build that value as the app's user id, an underscore, and System.currentTimeMillis(). That is how the other follow-up calls build it. I put this in one private static helper so the two branches can't drift apart. The stored id keeps its place as the fourth argument. It is really the patient's id: openPatientProfile passes patientId in that slot. In DoctorAboutData it becomes the callee's id through toInt, so a non-numeric id would probably throw there, and that is worth a look. I'll leave the "2"/"1" split and the do-nothing fallback as they are, and drop the unused videoDimensions reads and the encoder import.

I'm typing the class as Lambda<Unit> and Function2<PatientPickerAction, Patient, Unit> so invoke takes the real types and returns Unit. That removes the casts and lets Kotlin callers pass it where a typed picker callback is expected. openPatientProfile in the common utils has to construct CallRequestHandler in place of PatientOptionSelectListener. The related Kotlin signature and import cleanups in that file go along with it. I still need to check that getApp().getUserId() exists and what it returns when no user is set, since a null would show up as the text "null" in the id.

A test should check that select starts a call with "2" and dismiss with "1", and that any other action starts none. The session id should start with the user id and an underscore and end in a millisecond timestamp. The patient id should arrive unchanged as the callee id. A null action should still fail the "callReq" parameter check.